In the chat board, when the user deletes one of their own messages, its row can look wrong if the list reuses a row that last showed something else. A recycled row can still show the old PDF, image or media block, the reply preview, or a delivery tick. The same deleted message looks clean in a fresh row. Deleted messages should look the same however the row is reused: just the message text and no stale attachment, reply or status icon. A leftover attachment on a deleted message confuses the user.

In the adapter's bind code for the user's own messages, a message with messStatus == 3 hits an empty branch where other messages get the plain double-tick drawable. Then, in a later check on the same status, the method returns early. So for a deleted message nothing is reset. ivMessageStatus keeps whatever drawable the holder had. rlImageContainer, rlMediaView, rlPdfContainer and replyLayout keep the visibility the previous binding gave them. tvMessage may also have been hidden by an attachment binding. A freshly inflated row hides all of this only because of its layout defaults, which is why the bug shows up only with recycling.

The fix is to give the deleted case an explicit state before the early return. I set the status drawable to null and set the four containers to GONE. I also make tvMessage VISIBLE, so the row matches a new one. I prefer this to a general reset at the top of bind. It covers the one path that skips the normal setup without touching how every other content type is bound.

The test needs a real recycled holder. I send a PDF and then a text message, delete the text message through the admin endpoint, and reopen the activity. Next I create a holder for the PDF row, bind it, and check that rlPdfContainer is shown. Then I rebind that same holder to the deleted row. The texts should equal those of the freshly laid-out last row, and ivMessageStatus should have no drawable.